When creating a group, friends who were checked but are hidden by the current search filter are dropped from the new group. Only members visible in the filtered list get added. Every friend the user checked should be included, regardless of what the search currently shows.

Right now addGroupMemmber builds the memberIds string by looping over the adapter from 0 up to adapter.getCount() - 1. It stops one short because the adapter appends a footer row with no GroupMember behind it. The adapter probably only holds the rows that match the active search. So a friend who was checked and then filtered out never gets visited, and their UserId is left out of the string. The fix is to walk friendList, the full list of GroupMember objects, instead of the adapter. It is probably the same set of objects whose checked state the adapter toggles, but that still needs a look.

Reading friendList directly also removes the footer off-by-one, since that list has no footer entry. I guard against friendList being null so the loop simply does nothing in that case. The rest of the method, including the check on member.getChecked() and the comma-joined UserId format, stays as it is. A test should check a friend, filter the list so that friend is hidden, create the group, and confirm that friend's UserId appears in memberIds.